Choosing an external player from the quality dialog has two rough edges. If VLC is missing and no app store is installed either, the fallback that opens VLC's store page throws and crashes the app. After a successful launch, the dialog is only hidden, not closed, so it stays attached to the activity. Missing players and stores should fail quietly, and a dialog should be fully dismissed once playback starts.

In StreamPlayerClickListener, each case of the click switch launches playback and then calls hide() on the dialog. That keeps the dialog object alive and attached to its window instead of closing it, and it can probably leak or reappear later. The cases are the VLC path through AppUtils.openInVlc, the intent-based path that hides dialogRef only after startActivity succeeds, and the last case. I want dismiss() in all three. The rule that the dialog closes only after a successful launch in the intent path stays as it is. If VLC is missing, the dialog should still stay open behind the store page, so I'll update that comment to say "dismissed".

The crash comes from the ActivityNotFoundException handler. It builds a market:// intent and calls startActivity again with no guard. On a device with no store app, that second call throws the same exception out of onClick. I'll wrap it in its own try/catch and swallow the exception, because there is nothing else to offer the user. A Toast would be nicer, but that is a separate decision. The same unguarded fallback exists in MxPlayerClickListener, VlcPlayerListener, MxPlayerListener, WebVideoClickListener and PlayerLaunchClickListener, so I'll apply the same guard there. A test should cover three cases: with neither the player nor a store resolvable, onClick returns without throwing and the dialog stays open; with the player missing and a store present, the store opens and the dialog stays open; on a successful launch, dismiss is called, not hide.